The model tests exercise login, face verification and deposit flows against the test server, but nothing covers the two calls at the heart of renting a car. One lists the free cars in a city, nearest first, optionally narrowed to a branch. The other submits an order. Regressions there would go unnoticed. I want tests that pin down the car list's ordering and its error codes for a missing city and for a city with no service. I also want tests that show ordering rejects a bad token or a missing vehicle, succeeds once, and refuses a second concurrent order.

ModelsTest extends ServerTest and drives each model against the test server. It constructs a model with the shared `replies` collector, a RequestMap and a request code, then reads the typed bean back with `replies.await(code)`. The existing tests follow this pattern for face login, deposit payment and deposit release. OneKeyRentNewModel and CreateNewOrderTwoModel have no coverage, and they return GetCanCarListBean and CreateNewOrderTwoBean. I add those two bean imports plus TokenUtils, because the order request has to be signed the way the app signs it.

For the car list I send cityId 1 with a latitude and longitude around central Shanghai. I assert that `isCanOrder` is "1" and that exactly four cars come back. The first car is 沪A10004, which checks distance ordering rather than insertion order. Next I reuse the same map with branchId 2 and expect 沪A10003 first, so the branch filter really narrows or reorders the result. A bare RequestMap should give code 10001. A city with no service (cityId 9) should give 10006. These codes and plates are what I expect the test server's fixtures to produce. I need to check the server's seed data and handlers before relying on them, and adjust if they differ. The list call needs no login, so this test doesn't call `login`.

Ordering is the subtler part. The rental panel computes the token over customerId and vehicleId only, before it adds isEnterprise and the insurance ids. A helper that fills in every field first and then signs would hide a mismatch between client and server, so the helper `order` copies the panel's sequence. It puts customerId and vehicleId in, computes `TokenUtils.getToken("/order/submitNewOrder", params)` unless a token is supplied, and only then adds the remaining fields. When vehicleId is null I still put it in the map. That exercises the "缺少参数vehicleId" message, and it presumably relies on RequestMap dropping or blanking nulls, which I should confirm.

The ordering test logs in as 13800000001 and runs four cases in turn. A token of "wrong" yields 10002. A missing vehicle yields the missing-parameter message. A correct order for vehicle 1 yields 10000, a Bluetooth command carrying plate 沪A10001, and an orderId equal to `server.state().orders.get(0).id`. Comparing against the server's stored order proves the client parsed the id the server created, not just some non-empty string. Last, a second order for vehicle 2 by the same customer must be refused with 10007, the rule of one order at a time. The two rejected requests come before the successful one so they can't be confused with the active-order refusal.

Nothing in production code changes here; this is coverage only. If `server.state()` doesn't yet expose orders with an `id`, or the test server doesn't implement these endpoints, that has to be added in the testing support first.